The notebook's notes list breaks once notes come from more than one book. A chapter written to JSON stores its book order as a string, but reading that JSON back only accepts the book order as a number. So any chapter that goes through that round trip, such as one downloaded for a logged-in user, loses its place in canonical book order. Notes should be listed under their book headings in book order, with Mark before John, whether they were made on this device or downloaded from the account.

Chapter has two halves that disagree. toJSONString puts book_order into the JSON as String.valueOf(book_order), and its doc comment says chapter_id and book_order are both written as strings. The Chapter(String json) constructor's comment says book_order is taken only when it parsed as a JSON number. Every chapter serialised by our own writer therefore comes back with book_order unset. With notes from a single book nobody notices. Once a second book is in play, whatever sorts or groups the notes list by book_order has nothing to compare.

I could make the reader also accept a numeric string, but I would rather fix the writer. book_order is a number, the reader already expects a number, and having one form on both sides is simpler than a reader that guesses. So toJSONString will put book_order in as-is. chapter_id stays a string, written as "null" when unset, and book_name and book_order are still left out when null. Both doc comments need rewording to match. Because the reader is not changing, JSON already saved with a string book_order will still read back without it. I need to check where such JSON is persisted, because that case may need separate handling.

The test has to exercise the real path. Up to now, addsEditsAndDeletesANote signs up a fresh user and only creates a John 3:16 note locally, so it never sees a second book or a downloaded chapter. I will seed a note on Mark 1:2 ("Messenger") for martha@example.org as if it had been stored from another device. Martha then logs in through AccountLoginActivity and the download runs. NotesTestCase probably needs helpers for seeding that remote data and for reading the list rows as text, so I will check what it already offers. The method will also need to declare throws Exception for the seeding.

The list should read "Mark", "Mark 1:2 | Messenger", "John", "John 3:16 | Lamps and oil". That pins down that each book gets a heading, that Mark comes before John, and that the downloaded note sits under its own book. Because of that ordering, the John note moves from row 1 to row 3, so both the edit tap and the delete tap go to row 3. After the delete, the list should not be empty but hold two rows, the Mark heading and its note. That shows deleting one book's last note removes only that book's section.